The table classes call PooledConnection through methods with a "2" suffix, such as prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2, where the plain JDBC names would be expected. These names are unclear and inconsistent. Callers should use the standard-named methods so the data-access code reads like ordinary JDBC.

In CustomFieldDataTable, the find and insert statements for [artstatecfdata] are prepared through pc.prepareStatement2. A comment in the catch block says that method may throw SQLException without declaring it, and the block rethrows anything that is not an SQLException. Sibling tables use the same suffixed calls: RidAllocationTable, IssueStateTable and IssueStateCustomFieldTable use prepareStatement2, and ClusterElectionTable also uses getAutoCommit2, setAutoCommit2 and commit2. I'm renaming the calls at every site, not keeping aliases, so that only one name exists.

Here I change both calls to prepareStatement and update the comment to match. I keep the instanceof SQLException check, because the undeclared-throw behaviour probably carries over to the renamed method. I still need to confirm that PooledConnection exposes prepareStatement with the same semantics, and that no callers elsewhere still use the old names. The SQL strings and bracketed table names stay the same. A test should confirm that the find and insert against [artstatecfdata] still behave as before and that an SQLException is still swallowed here while other exceptions propagate.